The test harness has no way to put couriers on the map before the customer app starts. The home map and the order screens look different when couriers are at work nearby, and today launch runs and UI tests only ever see an empty area. I want a way to have working couriers at chosen coordinates, set up through the real backend flow, so those screens can be exercised under realistic conditions.

The harness helper class already manages the backend, location and activity starting, and it exposes things like backend().lastSmsCode. Nothing in it creates a courier, though. A courier only shows up once it has registered, been verified by the admin, opened work and reported a location. I could seed rows straight into the backend, but then the test data could drift from what the courier app really produces. So I will drive the same ApiService calls the courier app makes: riderSendMsg, riderRegister with the SMS code the backend generated, verifyRider on the backend side, then open(1) and getLocation. The location call needs an adcode. I take it from PlacesTable.nearest, and pass an empty string when no place is found.

These calls must carry the courier's token, not the customer's. That means the shared RetrofitUtils instance, which probably reads the customer token from preferences, won't do. Instead I build a separate Retrofit with an interceptor that reads a mutable token holder, because the token is only known after registration. The helper returns that token. The launch runner then needs a launch.couriers property that takes semicolon-separated lat,lng pairs, with a distinct mobile number for each courier. A test should check that the home map, started at a nearby point, shows these couriers.